The scene ticket-message screen asks for the same "more" page twice when the list comes to rest at its end more than once before that page arrives. It also crashes instead of telling the user anything when the server fails. The favourite button on the ranking test screen crashes the same way on a failing server. The screen tests should pin down the fixed behaviour. Each "more" must fetch its page exactly once. A failing server must produce the usual server-error toast on both screens rather than a crash, so these bugs cannot quietly return.

In TicketActivity the scroll listener reads its load state from the list's tag. A value of 1 starts a page load, and 3 means everything is loaded. When it starts a load, though, it writes the "loading" value 2 onto the footer view and leaves the list's tag alone. The list tag therefore stays at 1 until the reply lands, and every further idle at the end starts another request for the same page. TicketDetailListActivity has the same slip. The ticket handler and the favourite handler in TextActivity also cast msg.obj straight to the success type. A failed request arrives with what -1 and an AppException in obj, so the cast throws.

The code fixes are small. The listeners write 2 onto the list itself. Each handler checks for what -1 first, shows the exception's toast and returns, so the ticket list stays as it was. I keep the existing tag protocol rather than adding a separate in-flight flag, because the listener already gates on the list tag and the bug is only that the tag is written to the wrong view. The existing "more" branch in the ticket handler sets the tag back to 1 and restores the "load more" text, and it should now hide the progress indicator as well.

The ticket paging test needs to reproduce the double idle. After the first scroll to the end I fire SCROLL_STATE_IDLE again through the shadow's scroll listener before the page arrives. The test then still has to reach exactly 40 rows, then 45, and stay at 45 after the final scroll. To prove no duplicate went out, I clear GuideServer.queries at the start and count the ticket requests at the end. There should be three: the first load and two "more" pages. asked("ticket") probably filters the recorded queries by that name, so I still need to check that nothing else in this test matches it.

The failure cases use GuideServer.failing. I set it inside a try and reset it in finally, so a timeout cannot leak a failing server into later tests. For the ticket screen, opening it is enough: I wait for any toast and assert the text "服务器异常，错误码：503". For the test screen, the ranking has to load normally first, so failing is switched on only before the favourite tap.

That favourite path probably needs a logged-in user to reach the network request at all, so the test calls login() first. The existing title and scene-name assertions stay as they are, ahead of the failure part. In TicketOrderTest I apply the same double-idle check and query count to the ticket detail list. There I also confirm that an empty later page leaves the footer's call button working, since it should read from the accumulated rows rather than from the last page.